When the screen is rotated or the activity is otherwise recreated, endless lists lose their paging state. For example, the "My requests" list comes back without the key for its next page, so it can no longer keep loading further pages. The paging state should survive recreation so that scrolling continues where it left off.

In `onCreate`, `EndlessRecyclerViewFragment` already tries to restore `mPaginationWrapper` from the saved bundle under "paginationWrapper". This class never writes that key, though, so the restore probably finds nothing, and the wrapper, including its `lastEvaluatedKey`, is gone after recreation. I'll override `onSaveInstanceState` to serialize `mPaginationWrapper` under the same key. I'll also make the read use `mApiManager.mGson` so that writing and reading go through one Gson instance instead of mixing it with `JsonFunctionsKt.jsonToObject`, and I'll drop the import that is no longer needed.

The cast stays unchecked, as the existing comment says, because `PaginationWrapper.class` carries no element type. What matters here is that the key survives, not the typed items. A null wrapper should serialize to "null" and come back as null, and that case still needs a check. The test should fill "My requests" with enough shift edit requests to need paging. It should then recreate `MainActivity`, find the `MY_REQUESTS` `ApprovalRequestListFragment`, and assert that its `lastEvaluatedKey` is not null.